In guest checkout, the shipping-method callback for the guest shipping address form is out of step with the code it calls. It uses older names for dismissing the progress dialog, reading the handler's context and handing the shipping methods to the fragment. It should build and open the shipping method step again.

When the shipping methods come back, ShippingMethodCallback2 does three things among others. It dismisses the progress dialog through SweetAlertBox.dismissProgressDialog(). It gets the host's context through AddressHandler.getContext(host) and casts it to CheckoutActivity. It passes the body to the fragment with setSelectedMethod. AddressHandler now exposes its FragmentActivity as a plain `context` property, and other code already dismisses through SweetAlertBox.dismiss(). ShippingMethodCallback, CartSyncCallback and DelayedCartRefreshTask are moving to the same forms, and the fragment's setter is now setShippingMethod. So this callback has to follow: host.context, SweetAlertBox.dismiss() and setShippingMethod.

I am only renaming. I am not reworking the flow. The fragment is still added to checkout_container, not swapped in, and the context cast still assumes a CheckoutActivity host. Other callers of the old SweetAlertBox and handler accessors probably need the same update, so I'll search the project for them. A test should run Continue on the guest address form. It should check that the dialog is dismissed, that a ShippingMethodFragment tagged with its simple name is in checkout_container, and that the fragment has the returned ShippingMethod.